The close icon on the action dialog opened from the quiz series screen (with capture image, record audio and post to doubt buttons) is wired to `ProgressAnimator`, a listener whose name says it animates progress. The close icon should be handled by a listener whose name and purpose match dismissing the dialog.

In `QuizSeriesAdapter`'s click handling, this branch builds a dialog, attaches an `ActionListener` to each of the three action buttons with indices 0, 1 and 2, and then gives the close `ImageView` a `new ProgressAnimator(dialog, 1)`. It takes the dialog and a mode value, so it probably switches on that value and one case dismisses. Reusing a class named for progress animation to close a dialog is misleading. It also couples the close action to whatever else `ProgressAnimator` does.

I am switching the close icon to a `DialogDismissListener` built with the same arguments, `(dialog, 1)`, so the constructor shape and the selector value carry over. That class has to exist with a matching constructor, and mode 1 has to mean dismiss there. I still need to check its other call sites and whether `ProgressAnimator` is used elsewhere before changing it. A test should open this dialog, tap the close icon, and confirm the dialog is dismissed and none of the three actions runs.